RegionResultParamsBuilder still builds the region-result params message under its old name, FuncParamsRegionResult. The generated message class in axon.proto now has a different name, so this builder no longer lines up with it. The builder should produce the current message type again, and its check that result is required and its optional context should keep working as before.

Today RegionResultParamsBuilder imports axon.proto.FuncParamsRegionResult, mentions that name in its Javadoc, and constructs it in build() from result, context and buildUnknownFields(). The generated message type in axon.proto now carries the hashed name FuncParamsX71f97b090aa09e0c. That name is unclear, but it matches the style of siblings like FuncParamsX23cc92315fe1598c, which FuncParamsBytesBuilder already targets. So I point the import, the Javadoc and the constructor call at FuncParamsX71f97b090aa09e0c. The required-field guard on result through Internal.missingRequiredFields stays as it is.

I'm keeping the rename narrow and not reworking the class. The other builders use the generic Message.Builder<M, B> form with a {@link} Javadoc, and this one extends the raw Message.Builder. Changing that is a separate cleanup, and I'd want to look at its callers before doing it. I also need to check that nothing else in the project still references FuncParamsRegionResult. A test should show that build() returns a FuncParamsX71f97b090aa09e0c holding the given result and context, with context allowed to be null, and that a missing result still throws.